The member injector for NightlyInventoryProductActivity is written against two types with unclear names, `b_2` and `w3.a_2`, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. As a result it does not match the contract that components and the rest of the DI setup expect. Sibling injectors in the supply and roll-cage features have the same problem. The injector should be declared as a `MembersInjector` of the activity and should take its four dependencies as standard `Provider`s. It must keep the same constructor and `create` arguments in the same order.

Today the class `NightlyInventoryProductActivity_MembersInjector` implements `b_2<NightlyInventoryProductActivity>` and keeps four final fields typed `a_2<...>`: `AppMediator`, `ImageLoader`, `ViewModelProvider.Factory` and `NightlyInventoryProductAdapter`. The constructor and the static `create` factory take those same four wrappers and only store them. `create` returns the injector typed as `b_2`. What these two types mean is unclear from their names. Anything that wants a standard Dagger members injector or a `javax.inject.Provider` cannot use this class directly. That is the real problem: the contract is expressed in the wrong vocabulary.

The fix is a type substitution and nothing more. I replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider`, then retype the class declaration, the four fields, the constructor parameters and the `create` return and parameters. I keep the parameter names, their order and the body that assigns them, so any caller passing arguments positionally still lines up. I could add an adapter that wraps `a_2` into `Provider`, but that would keep the unclear types alive at the API edge. It would also diverge from the sibling injectors, which get the same direct substitution: `SupplyPackageAmountFragment_MembersInjector`, `SupplyPackageProductFragment_MembersInjector` and `RollCagePlacementFragment_MembersInjector`. The class javadoc about how often each provider is read stays as it is.

I still need to check the parts of the file below `create`. The `injectMembers` method and any static per-field inject helpers probably call an accessor on each holder. If that accessor is not `get()`, or if `b_2`'s injection method is not named `injectMembers`, those bodies have to be adjusted too, or the class will not compile against the new interfaces. Callers also need a look. Whatever component or module builds this injector must now pass `javax.inject.Provider` instances, and any code that stored the result as `b_2` needs retyping. The annotation suppressing unchecked and rawtypes warnings is left in place.

A test should first confirm that the module compiles with the new types. Beyond that, it should check three things:
- `create` returns a `MembersInjector<NightlyInventoryProductActivity>`.
- Injecting into an activity instance assigns each of the four fields from its matching `Provider`. This pins the ordering, since two adjacent parameters swapped by mistake would otherwise go unnoticed.
- Each `Provider` is resolved during injection and not at construction.